When a RowTopElementSmall is built in code with only a Context, its page indicator is never found. Any method that touches the page indicator then fails on a null reference. A view created this way should be able to show page indicators just like one inflated from XML.

The Context-only constructor inflates rowing_top_element_small and looks up contentView and labelView. It never assigns pagesIndicator, and its own comment admits this: it leaves timeoutTable and pagesIndicator null, so every method using them needs the AttributeSet constructor. That makes page indicators unusable for instances created in code. The indicator lives in the same inflated layout, so I only need to look up R.id.pages_indicator here the same way the other views are found. The comment then has to shrink to say that only timeoutTable and the click listener are missing.

I'm not bringing over the timeout table or the click listener. Those probably depend on attributes or setup in the AttributeSet constructor, and that needs a separate look. The methods that fill or clear pagesIndicator still need checking to confirm they rely on nothing else that stays null. A test should build the view with just a Context, set a page count, and check that the indicator is non-null and gets children.